Subclasses of our adaptive dialog base class have too few ways to shape their behaviour. Back press always ends in a dismiss with no finer hook. A close button, a dismiss request and a done action can't be told apart. Back/cancel can't be allowed independently of outside-touch dismissal. Phone bottom sheets always wrap their content and can't fill the screen height. We want a subclass to be able to override each of these separately while the current defaults stay exactly as they are, so existing dialogs behave the same.

Right now `onBackPressed` in AdaptiveDialogFragment calls `dismiss()` directly. In the attach step, `isCancelable` is set straight from `isDismissibleOnTouchOutside`, so one flag decides both back/cancel and outside-touch dismissal. When the phone bottom sheet is built, the behaviour gets `skipCollapsed`, `STATE_EXPANDED` and draggability by mode, but fit-to-contents is left at the behaviour's own default. Later, when the edge-to-edge helper finds the sheet view, it only adjusts the width via `adjustBottomSheetWidth`. Apart from the LOCK_EXPANDED sizing when window animations are disabled, the height is never touched.

The need is for override points without a behaviour change. I'll split back handling into a chain: `onBackPressed` calls `onCloseRequested`, which calls `onDismissRequested`, which calls `dismiss()`. Having two levels lets a subclass step in at a close request, for example to confirm unsaved changes, or only at the final dismiss. A close button can then call `onCloseRequested` instead of `dismiss()` directly. `onDoneClicked` stays separate and just dismisses, because "done" means something different from "close" and shouldn't run through any close interception. I could have made `isDismissibleOnTouchOutside` do more, but it would still tie two concerns together. Instead I'll add an open `cancelable` property that defaults to `isDismissibleOnTouchOutside` and feed it to `isCancelable`. `setCanceledOnTouchOutside` keeps reading the outside-touch flag. A subclass can then allow back without allowing outside touch.

For sizing, an open `fitToContents` property defaults to true, which matches the bottom-sheet behaviour's default, and is applied as `isFitToContents` next to the other behaviour settings. `isFullscreenDialog()` defaults to false. When it is true, the sheet's layout params height becomes MATCH_PARENT in the same block that adjusts width. That block only runs when `getBottomSheet()` returns a sheet, so tablet dialogs without a sheet are unaffected. `layoutParams` may be null, so the assignment uses a safe call. One interaction still needs a look: a fullscreen sheet combined with the existing LOCK_EXPANDED sizing when window animations are disabled. Both try to size the sheet to the screen, and they shouldn't fight. Subclasses that already override `onBackPressed` keep working. Dialogs that call `dismiss()` from their own buttons also keep working, though they may later want to move to the new hooks.

Tests should check several things. With no overrides, back press still dismisses. `isCancelable` still equals the outside-touch flag. The behaviour's fit-to-contents is true, and the sheet height is not forced. Overriding `cancelable` alone changes `isCancelable` but not outside-touch cancellation. Overriding `onCloseRequested` stops back press from dismissing. Returning true from `isFullscreenDialog()` gives the sheet a MATCH_PARENT height.